The Robolectric tests for background work carry journey codes like "J80_" and "J85_" in their method names and a "J80-J85:" range at the start of the class Javadoc. The same style runs through the reader, plan, offline-pack and review tests. These codes say nothing to someone reading a failure report. They also drift out of date: one test is named "J56_J60_…", and after renumbering the codes would mislead. Test names and class comments should describe only the behaviour under test, with no numeric prefixes. No test should change what it does.

In BackgroundTest, every test method starts with a journey code, and the class Javadoc begins with "J80-J85:". The names are J85_queryServiceRunsOnlyWhileTheAppIsAway, J80_reminderShowsTheNotesDueEveryHour, J81_theReminderSyncsChangedNotebooksOnlyWhenAutoSyncIsOn, J80_bootStartsTheReminderUnlessTurnedOff, J82_updateDownloadsAndOffersToInstall, J83_crashSendsTheReportAndCloses and J84_dataBaseInitStartsTheCoreFromOutside. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbering scheme, and a reader of a JUnit report has no key for it.

Dropping the prefix is the whole fix. I could keep the codes and write them into a Javadoc line on each method, but that keeps the same drift problem and adds text that no one reads. A JUnit category or tag would also work, but it brings in new machinery for numbers nobody uses. The descriptive names are enough. The class Javadoc keeps its list of areas, "Review reminders, the background notebook sync, the update download…", and loses only the leading range.

The same cleanup covers ReaderTest (J78/J79), PlanTest (J60/J61), OfflinePacksTest (J62–J65) and ReviewTest (J56–J59). Names that carried two codes, such as J56_J58_aListIsGradedAsAWhole, lose both of them. I need to check for clashes after stripping. Several methods share a code, such as two J80 tests here, three J64 tests in OfflinePacksTest and several J56 tests in ReviewTest. Their descriptive parts still differ, so every name within a class stays unique. Other test files probably use the same style, and I should look at them too.

Nothing calls these methods by name except JUnit, through @Test. Two other things may mention the old names and still need a look. One is a build filter or CI script that selects tests by a "J8*" pattern. The other is a document that maps journey codes to tests. If either exists, it has to follow the new names, or it would silently run nothing.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same results, now under names without prefixes. The method bodies stay as they are, for example register("ann", "pw") and the Host.launch/shutdown boot setup. That keeps the rename from touching what the tests verify.